The forget-password screen's binding class no longer lines up with the names around it. The view-model field it inherits from its base binding is now called forgetPasswordViewModel rather than mViewModel. The view model hands out its toolbar model as `self` instead of `toolbarViewModel`. As things stand the binding references names that are gone, so the screen's bindings break. The binding should follow the current names and behave exactly as before: two-way text editing, a toolbar bound to the right model, and commands wired to the buttons.

Today ForgetPasswordBinding2 reaches its view model through an inherited field, mViewModel, in five places. setViewModel writes it and then sets dirty bit 0x80. executeBindings copies it into a local `viewModel` before reading its observables and commands. Each of the three InverseBindingListeners reads it at the moment an edit fires. Those listeners take the text of phoneEditText, codeEditText or mboundView1 and push it into an ObservableField on the view model. They drop the edit if the view model or the field is null. executeBindings also reads `viewModel.toolbarViewModel` and passes the result on as the ToolbarViewModel for the included toolbar.

The need is a naming mismatch, not a logic fault. The field the base binding declares is probably now forgetPasswordViewModel, and ForgetPasswordViewModel probably exposes its toolbar model as `self`. Other bindings are moving the same way: the speedup fragment binding now keeps its view model in a field called viewModel, and its frame command is read as toggleCommand. I still need to open ForgetPasswordBinding and ForgetPasswordViewModel to confirm both names and that `self` is typed as ToolbarViewModel. If it is not, the assignment to ViewModelToolbarViewModel will not compile.

I am renaming every reference rather than keeping mViewModel alongside the new field. The listeners depend on reading the same field that setViewModel writes. That is what lets a view-model swap work without re-attaching watchers, because watchers go on only during a full pass under 0x100. A second field kept in sync by hand would reopen the chance of a listener writing into a stale view model. For the same reason the javadoc on phoneEditTextandroidTextAttrChanged and the comment in the 0x100 block should name forgetPasswordViewModel. Otherwise they describe a field that no longer exists. The local variables, including ViewModelToolbarViewModel, keep their names since they are private to executeBindings. Only the member read and its comment change.

The null paths stay as they are. A null view model still leaves ViewModelToolbarViewModel and the command locals null, and the listeners still drop the edit. setViewModel still marks 0x80 inside the synchronized block. The rename must not touch the dirty-bit layout, because the bits decide which views are rebound after a swap.

Beyond this class, any other code that sets or reads mViewModel on a ForgetPasswordBinding probably needs the same rename. That includes the fragment or activity that inflates the layout, and perhaps the generated mapper. Anything that read `toolbarViewModel` from ForgetPasswordViewModel also needs checking. I will search for both names across the project rather than assume this is the only caller.

A test should build the binding and call setViewModel with a real ForgetPasswordViewModel, then execute pending bindings. It should assert that the toolbar binding receives the object the view model exposes as `self`, and that the send-code and verify commands reach their buttons. It should then type into each of the three edit texts and check that the matching ObservableField updates. After that it should swap in a second view model without a full rebind, edit again, and confirm the text lands in the new one, not the old. Finally it should set a null view model and make sure an edit neither throws nor writes anywhere.